The catalog list composables, the "all products" button and the catalog item row, still build against the old design-system and resource APIs. Those APIs are being retired across the app: the old generic button with variant and style enums, the nested theme dimension names, the custom painter and string resource helpers, and the flat theme-local typography access. Neighbouring screens are moving at the same time. This file needs to compile against the current APIs and look the same as before: a secondary large button with start and bottom padding, plus image-and-title rows with the same placeholder and spacing.

Today allProductsButton calls a generic Button and passes ButtonVariant.SECONDARY and ButtonStyle.L. It pads start and bottom with BloomTheme.BloomDimens.spacingLarge. catalogItem pads its row with BloomTheme.BloomDimens.spacing and spacingSmall. It builds the placeholder with painterFromResource(placeholderDrawableRes(LocalContext.current)), and it styles the title through ThemeLocals.current.selectionS. Strings go through app.resources3.stringResource. The other files moving with this one switch to ThemeLocals.typography.current, BloomDimens.BloomSpacingValues.SPACING_n constants and the androidx painterResource and stringResource. Leaving this file on the old names would block removing them.

For the button, I'll use the dedicated secondary button component with ButtonSize.L rather than a generic button plus a variant flag. The text parameter becomes label. The old design-system nesting under BloomTheme goes away. The large spacing maps to BloomDimens.BloomSpacingValues.SPACING_7, which is probably the step that matches spacingLarge. The row uses BloomDimens.spacing and BloomDimens.compactSpacing, and the title's start padding stays at BloomDimens.spacing. The placeholder no longer needs a Context-driven lookup: I reference R.drawable.sales_image_placeholder from the module's own R directly. That means importing the ui module's R, and the comment about using one placeholder for both loading and failure still holds. The null-imageUrl pass-through and the crop content scale stay as they are.

I also need to check the imports. LocalContext was only used for the placeholder lookup, so it probably becomes unused and should be confirmed or dropped. The androidx stringResource has to accept the CheckoutStringIds values the same way the old helper did, and that still needs a look. Whether SPACING_7 and compactSpacing really equal the old large and small values also needs checking against the theme definitions. If they don't, the button will no longer line up with the sub-items.

A screenshot or UI test should pin down three things. The button renders with the all-products label, secondary styling and large size, with padding only at start and bottom. A catalog row shows the placeholder drawable when the image URL is null or fails to load. The title sits after the image with the same start gap and uses the selectionS style. A click on the row or the button should still call the callback.